The network callback layer uses misleading names. NetCallback.showToast actually shows a loading dialog. The onError2 method, with its misspelled errorCdoe parameter that really holds a task id, is used both for the presenter's error entry point and for the view's 4001 dialog path, so the two are easy to confuse. Rename these so that each name says what the method does, with no change in behaviour.

NetWorkCallBack.onStart calls showToast on the presenter when the tips are not blank and the view is attached. NetPresenter.showToast then calls the view's showLoading, so the word "toast" is wrong. On failure the callback calls onError2 with the task id, the message and the code. NetPresenter sends code 4001 to the view's onError2, which shows a tip dialog, and sends every other code to showError, which shows a toast. The same name onError2 is used on both NetCallback and NetView, and the parameter errorCdoe is misspelled and really carries the task id. I will rename the callback to showLoading(tips) and the presenter entry to onError(taskId, …). The view method becomes showConnectionError so it stays separate from the presenter's onError. I am only renaming, so behaviour does not change.

Every override has to follow the new names. That means AbstractNetWorkActivity, AbstractNetWorkFragment, AbstractLazyFragment and the Kotlin CommonActivity, which keeps its taskId 101 check. The comments in this file should say "loading dialog". Any other implementer of NetCallback or NetView probably still needs a look so the build does not break. A test should check that non-blank tips with an attached view trigger showLoading, and that code 4001 reaches showConnectionError while other codes reach showError, with the task id passed through unchanged.